In FlightRecordRemotePop, getProgress uses the cryptic local names ag and pro for the stick centre value and the computed progress. The intent is hard to read next to the comments that explain the mapping. Give them descriptive names and keep the behaviour exactly the same.

getProgress turns a raw remote-stick value into a signed progress figure. It treats 0 as the centre value 1024 and subtracts 1024. It scales by 200/1330 with integer division, which truncates toward zero. It negates the result when isLeftControl is false. The comments already describe 1024 as the centre and give worked examples: 1689 gives 100 and 359 gives -100. The names ag and pro say nothing of this, so a reader has to reconstruct the meaning from the comments.

I'm renaming only the two locals, ag to centerValue and pro to progress. The method signature, the arithmetic order and the constants 200 and 1330 stay as they are. I'm not promoting 1024 to a class constant, because that would widen a pure rename. The order of operations matters for truncation, so I'm not reshaping the expression either. A test should pin down the current outputs: 0 and 1024 both give 0, 1689 gives 100 and 359 gives -100, and each flips sign when isLeftControl is false.